The `DispatchRunnable` switch has several branches whose locals carry single-letter or numbered names: `a`, `b`, `c` in the serial runner branch, `f` in the action-queue branch, and `f2` in the lifecycle branch. Reading these branches means jumping back to each assignment to recall what each name holds. This slows review and invites mistakes, because the logic around the running flag and the queue is subtle. The locals should carry names that say what they hold. Behaviour must stay exactly the same, including the order of calls.

In case 1, the runner's executor, queue and running flag are read into `a`, `b` and `c`. The branch CAS-es the flag from false to true, polls and runs one task, then in `finally` clears the flag and re-dispatches a new `DispatchRunnable(1, runner)` if the queue is not empty. Case 2 drains `pendingActions`, held in `f`, running the head item and then removing it while `blocker` is null. The default branch caches `tracker.registry` as `f2` and sends ON_PAUSE and ON_STOP based on the resumed and started counts and `pauseSent`. None of these names tells the reader anything. Since each local just mirrors a field, the clearest names are the field names: `executor`, `queue`, `running`, `pendingActions`, `registry`.

I could drop the locals and read `runner.queue` and the other fields directly. But the current code snapshots each field once at the top of the branch. If any of those fields can change mid-run, re-reading them would change behaviour. I keep the locals and only rename them, so every read happens at the same point as before. The same kind of cleanup is going through related classes, where locals like `projector`, `host` and `lock` become `dispatcher`, `listener` and `counters`, so I'll match that naming style.

Edge cases to keep intact: in case 1, the `finally` order must stay "clear flag, then check emptiness, then re-dispatch". In case 2, run-before-remove order matters because the action may set `blocker`. The renames must not shadow anything: the switch cases each have their own braces, so there are no clashes. No callers change. Existing tests should pass as they are. The things worth pinning down are that a serial runner with two queued tasks runs both one at a time, and that the tracker with zero resumed and started counts emits ON_PAUSE then ON_STOP.